In `PublishedValue.computeErrors()`, the local that collects error selections is named `errors0`, which says nothing about what it holds. This makes the method harder to read. It should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

Right now `computeErrors()` starts a local `errors0` at `Selection.NONE`. For every source that is an `OutputTarget`, it merges that source's `getTarget()` into the local. It then decrements `errorDepth` and returns the merged selection. The name `errors0`, with its trailing digit, is unclear, and a reader might think a second errors variable exists somewhere. I'm renaming it to `merged`, because the value is exactly the accumulation of `merge` calls. I'm not changing how the method works, since the naming is the only problem.

The rename is local to the method. I need to update the declaration, the merge assignment inside the loop and the return together, and nothing outside the method refers to it. The re-entrancy handling with `errorDepth` stays the same. A test should check that behaviour does not change: with no `OutputTarget` sources the method returns `Selection.NONE`, and with several such sources it returns their merged targets. Similar parameter renames elsewhere probably follow the same cleanup.